When the course page (WeiClassResActivity) is recreated, for example after a screen rotation, the description no longer shows in its viewer. The page comes back but the content the user was reading is missing until they leave and reopen the course. A recreated page should show the same description as before, and the rest of the page should keep working after recreation: the chapter list loading and completion being recorded.

On recreation the activity looks up its pager fragments with findFragmentByTag: "TAG.WeiCachedFragment" for the cached fragment, and probably a lowercase "tag." tag for the other three, if I read the comment there correctly. But ViewPagerAdapter is a plain FragmentPagerAdapter, so the framework adds and restores pages under its own switcher tags. The lookups probably miss, and the activity builds fresh fragment instances. Meanwhile the restored instances are the ones reattached to the pager, and they never receive the data. That is probably why the description goes blank. I could change each lookup in the activity to the adapter's internal tag format, but that ties the activity to a framework detail and depends on page position. Instead I'll override instantiateItem so each page is added and found under its own getSelfTag, which is the same tag the activity restores by. If the manager already holds this exact instance, I attach it. If it holds a different instance under that tag, I remove that one and add ours. I commit with commitNowAllowingStateLoss. I still need to check that getSelfTag matches each lookup string, including the cached fragment's. Once it does, the comment about the "TAG." tag will be stale and should go.

The test keeps the ActivityController and reads the viewer WebView's last loaded URL through shadowOf, waiting up to 5000 ms for it. It then calls recreate and asserts the same URL loads again. The existing chapter and completion checks then run against the recreated page, which shows the chapter list and completion recording still work there, not just the description.